The shared validator's single generic `isValid` check hides which rule applies at each call site: emails, passwords and dates all look the same. The login identification screen should say plainly that it checks an email format. It should keep working with the renamed network and use-case APIs, and the login behaviour should stay as it is.

Today `LoginIdentificationPresenter` calls `simpleValidator.isValid(email)` in two places: when deciding whether to enable the connect button (together with `hasPassword()`), and in `updateEmailError`. The name does not say this is an email check. Elsewhere the same generic call means a password-strength check or a date check. The shared validator is becoming purpose-specific (`isEmail`, `isStrongPassword`, `isValidDate`), so this presenter has to move to `isEmail`, since both of its uses validate the email field. In the same pass, `networkDecider.isConnected()` becomes the `isConnected` property, and the login use case's `run` entry point becomes `defer`. Neither name change should alter what the connect coroutine does.

The risk is a quiet behaviour change. I should confirm that `isEmail` applies the same rule the injected validator used for `isValid`, probably by checking the wiring. Tests should pin down three things. The button enables only with a well-formed email and a non-empty password. The email error hides for a valid email. The no-network error appears on `AuthState.Loading` only when offline.